The screens call our shared helpers under a mix of names for the same operation. The search screen logs analytics with one spelling of the event-tracking call. It loads hot searches with an older course-manager method name. It sets the white status bar with another pair of status-bar helper names. Other screens use different names again for the same operations. I want the search screen moved onto the single, current name for each helper. Event ids, the hot-search request and the status-bar appearance must not change. Scattered aliases make the helpers hard to maintain.

Today this activity sends every user action to two places: MobclickAgent.onEvent and EventTracker.onEvent. That covers clearing history, tapping a hot tag, submitting from the keyboard, tapping a history tag, and the back button. In the listener setup it requests the hot list through CourseManager2.loadHotSearchList. In onCreate it calls StatusBarUtils.setColor with color_white and then StatusBarUtils.setLightMode. None of this is broken in behaviour. The problem is naming drift. The fragment and the other activities call the same utilities as setStatusBarColor, setStatusBarLight, setLightMode or setLightStatusBar, and their logging goes through LogUtil.e, debug, log or d. The helpers are being settled on one name each, and every call site has to follow. The older aliases probably go away once nothing references them.

In this file the settled names are EventTracker.track, CourseManager2.loadHotSearch, StatusBarUtils.setStatusBarColor and StatusBarUtils.setLightStatusBar. I only swap the names. I don't wrap the old calls or keep both spellings around, because the point is a single vocabulary across screens. The MobclickAgent.onEvent calls stay as they are, since that is the third-party SDK and not ours. Each event id string ("qcssjl", "djssrc", "ssk", "djssjl", "qxss") must pass through unchanged, or the dashboards split.

The risk in a rename sweep is that a "renamed" method is not a pure alias. The learning-course loader in the fragment is a warning here: its new form takes the page index before the page size. For this file I still need to check three things. loadHotSearch must take just the BaseCallback and make the same request. setStatusBarColor must accept a colour resource id the way setColor did. setLightStatusBar must produce the dark-icon light mode that setLightMode gave. If any of them interprets its arguments differently, the search screen would get a wrong colour or a different request with no compile error. The order also matters: colour first, then light mode, as before.

Verification is mostly the compiler plus a quick manual pass. The project must build once nothing calls the old names. On the search screen, the status bar should still be white with dark icons. The hot tags should still populate, and tapping one should fill the box and search. Each of the five actions should log its same id to the tracker. If there is a fake tracker in tests, a check that the back button records "qxss" through track would pin the rename down.